Server request IDs are hard-coded as bare integers, such as 304 for a bid post, in BidPadActivity and across other screens. Each number appears twice, once when the ServerTask is built and once in the onComplete switch, and a comment has to warn that the two must match. I want every screen to use one shared, named set of request codes, so the IDs can't drift apart and the code is easier to read.

Right now reqBidPost builds a ServerTask with the literal 304, and onComplete branches on case 304. A comment warns that the two must match. The same number also shows up in BidPadDialog, and other screens do the same thing with their own codes: 307, 308, 222, 223, 209 and 601. A typo in either place would quietly send the response to no branch at all. I'll point both sites at a shared RequestCommand.BID_POST_REQ in the network constant package and import it. I prefer that to a private constant in each class because the same request is issued from more than one screen.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value has to stay 304, since the server and the response parsing probably key on it. The ServerTask side still needs a look to confirm that. The old comment naming "Task id 304" goes stale and should be reworded. The behaviour to pin down is that a bid post still lands in the BID_POST_REQ branch and re-enables mPadBidBtn.